The wishlist heart in the product list flips as soon as the shop replies, even when the reply refuses the change and shows no message. The user then sees a product as added or removed when nothing happened. Only a confirmed change should move the heart.

In the response handler, once `parseDocument` returns a non-null document, the code flips `product.isChecked()` and swaps the ImageButton between `ic_vector_wishlist` and `ic_vector_wishlist_added`. It does this before reading the "status" tag. The toast is already gated on `status.equals("1")`, but the state flip is not. So for any other status the heart changes silently and drifts away from the server. I move the flip inside the same status "1" branch, next to the message handling, so state, icon and toast all follow one condition. For a non-"1" status the local checked flag and the drawable stay as they were, and no toast appears. The comment needs rewriting to say this.

A test should pin the refused case. One way is to remove a product from the fake shop's data so the server refuses. Then tap the row's wishlist button, wait for the progress dialog to close, and assert that the drawable is still `ic_vector_wishlist`. The test has to restore the removed product afterwards so other tests are not affected.